Several audio playlist activities still carry placeholder local and parameter names such as arg0, object, statusText2 and e3. They tell a reader nothing about what the value holds, and they differ from one activity to the next even where the code does the same thing. I want these renamed to plain, descriptive names that read the same across the activities: the disconnected component, the task result, the built track description, the caught exception. Behaviour, strings and public signatures must not change. The point is to make the code easier to read and to compare between activities.

In this activity the two ServiceConnection callbacks name their parameter arg0 in onServiceDisconnected. One callback clears serviceBound. The other clears cacheServiceBound and drops pendingCacheRequest. Neither body uses the parameter, so the name only costs the reader a moment. I will call it className in both, which is a common name for that ComponentName argument. The other activities I am touching get the same name, so a reader comparing them sees the same code in each.

describeTrack is where the poor naming does real harm. It builds its output in a local called statusText2, which suggests a second status line rather than a description of a track. The method starts from an empty string. It uses the uri when the title is missing or empty, and otherwise uses the title. When an artist, album or date is present, it appends them in brackets, comma separated, in that order. Finally it appends a space and the uri for remote items that have a title, and passes the result to getString with R.string.listening_to. I will rename the local to trackText. Each assignment and concat stays exactly as it is, so every string the method can return is unchanged, including the separators " (", ", " and ")" and the uri suffix.

Two more spots need the same care. In the asset branch, the catch block names its IOException e3. It is the only exception variable in that scope, so plain e is fine, but I still need to check the enclosing method for another e that would clash. In the AsyncTask subclass, onPostExecute takes Object object and casts it straight to Boolean changed. Renaming the parameter to result matches what AsyncTask hands in. The override keeps the same Object type and the same final modifier, so it still overrides the inherited method, and the guard on isCancelled(), changed and recyclerView is untouched.

I am keeping this strictly to renames. I could also restructure describeTrack, for example with a StringBuilder or by joining the present parts, which would shorten the nested ifs. That would turn a naming cleanup into a change in logic, and output that is easy to get subtly wrong, such as the lone-date case or the space before a remote uri, would have to be re-verified. The comments already explain the behaviour, so renaming alone is enough here. I am also not touching the unboxing of changed, even though a null result would throw there, because changing that is a behaviour question and not a naming one.

The same kind of rename belongs in the other playlist activities. That covers the onServiceDisconnected parameters, the onPostExecute result parameter, and other opaque locals such as showPause2, cls holding the storage state, and localTask for the URL info task. It also covers constructor parameters a and i that shadow nothing and can simply take their field names. Wherever a parameter takes the same name as a field, the assignment must keep this. so it does not turn into a self-assignment. Each file also needs to be checked for other shadowing.

No new tests are required for behaviour, but a check on describeTrack is worth having. It should confirm that the result for a title with artist, album and date, a title with only a date, a missing title with a uri, and a remote item is the same before and after the rename. It should also confirm that the whole project still compiles, since a missed occurrence of a renamed local would only show up there.